Presence is handed out with no consent from the person being watched. When someone subscribes to a user's status, the status should only flow once that user has agreed, and a user who declines the request should never see the requester's status, including later changes such as switching to DND. Accepting a request should also start watching the requester back. Separately, a contact added through the add-contact screen is only watched after the next registration. It should be watched as soon as the contacts check answers, so its presence shows up right away.

Today the presence tests assume that subscribing is enough. In the main presence test, alice starts, subscribes to her contacts and recents, and bob's status shows up as online with nothing happening on bob's side. Later bob calls subscribeList("alice"), and the comment says there is no request on either side because he knows her. In the accept test, bob subscribes, alice's app shows the dialog with pres_req_msg, and clicking positive stores Bob as a contact. Nothing checks that bob then sees alice's status. There is no test for the negative button at all. The engine test in SipEngineTest likewise expects PRESENCE right after subscribeList. So presence is effectively unauthorized, and a decline is never shown to withhold anything.

The fix belongs in the engine and the registrar stub. Subscriptions need to wait for the watched party's answer, which probably means pending or authorized handling in kamailio and the engine surfacing a NEWUSER event that acceptPresence answers. I will rely on the tests to pin the observable contract. First, when alice subscribes to bob, who does not know her, bob gets NEWUSER,alice and must call acceptPresence before alice sees 5_#_online. Second, acceptance also makes bob watch alice. Because alice already knows bob, that produces no request on her side, and bob gets PRESENCE,alice soon after. That makes the later explicit subscribeList from bob redundant, so I will drop it and await PRESENCE,alice right after alice sees bob online. The DND step further on still checks "PRESENCE,alice,4_#_DND" against that watch.

In the accept test, after the positive click and a short run, bob's next PRESENCE,alice should start with 5, meaning her status reached him. For the decline path, a new test clicks the negative button, switches alice to DND through the presence selector, and expects bobAwait to return an empty string. That is probably what it returns when nothing arrives in time. The dialog-waiting loop, which runs up to 100 steps of 100 ms, is needed by both tests, so I will pull it into a static requestDialog helper rather than copy it.

The second problem is about when contacts get watched. Today ContactListActivity builds the numbers for the contacts check inside its load path and stores them only in contactsToCheck. The watched list probably only gets refreshed at registration. I will split that code into a static checkContacts that also assigns the same string to subscribeList, so the engine can subscribe when the check answers (event 27). AddEditContact's save then probably needs to call it, which I still need to confirm. Reusing the contacts-check round trip seems better than forcing a re-register, because the check already runs over exactly the contact numbers the engine should watch.

The test for that path needs a real contacts-check endpoint. WebApiServer.start(0) gives a free port, and contactscheckuri points at it. The test then opens the contacts tab, clicks menu item 15 to add a contact, fills nameField and numberField with Bob and bob, and saves. Bob should then receive NEWUSER,alice, and after he accepts, alice should see him online. The setting must be cleared and the server stopped in a finally block, so a failure cannot leak into other tests.

Other things to keep consistent: SipEngineTest should await NEWUSER,alice, accept, and then wait on "PRESENCE,bob," specifically, since other PRESENCE events can now arrive first. In the main presence test, the recents entry and contact icon checks stay as they are. They now just depend on bob's acceptance coming earlier.